The background job classes in the request package, including the message-sending task, cannot be read or safely maintained. They extend a base class named d_2, configure themselves with calls like new l(1).a().b(), override methods named a(), b(), c(), a(Throwable) and d(), and serialize with new r().a().d().a(message). Nobody can tell which method is the run step, the cancel step or the retry decision. They should use the job queue, Gson and multipart request APIs under their ordinary names. Run, cancel, retry and upload behaviour must stay exactly as it is now.

MessageSendTask is a queued job. On run it logs the message id and content, then sends the message according to its attribute; attributes with no matching branch send nothing and finish without error. Cancelling marks the message as Status.Fail and writes it back through MessageCache. The retry decision first sleeps 20000 ms. The retry limit just defers to the superclass. Each send path builds JSON from the message with an unclear Gson chain, new r().a().d().a(message), and posts it with a RequestFuture. Photo and audio also attach a file part named after the local message id, when the file exists.

The problem is that nothing names what it is. The class extends d_2 and takes new l(1).a().b() as its parameters. Its overrides are a(), b(), c(), an overload a(Throwable) and d(). One a is the added hook and the other is the failure hook. A reader cannot tell which override runs the work or which one decides retries. The Gson and multipart calls have the same problem. I will move to the named job queue API. The class extends Job and takes new Params(1).requireNetwork().persist(). The overrides become onAdded, onCancel, onRun, shouldReRunOnThrowable and getRetryLimit. Serialization becomes new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(message). Multipart parts are added with addParam and addFile.

I could leave the names alone and explain them in comments. Comments drift, though, and they don't make the compiler check that each override lands on the right base method. I want the @Override annotations to match real, meaningful signatures. I also keep this a pure rename. The priority of 1 stays. So do the 20-second sleep, the Fail status on cancel, the superclass retry limit, the "json" part name, and the part named after the message id. I am changing no behaviour alongside it, so any difference in how the app acts means a mapping is wrong.

The risky parts are the mappings themselves. a() and a(Throwable) must not get swapped, and b, c and d must map to cancel, run and retry limit in that order. In the parameter chain, the first call must mean network required and the second must mean persisted. ProfilePictureUploadTask has an extra group call between them, which becomes groupBy("profilePicture"). The Gson chain must still drop fields without the Expose annotation. If it doesn't, the JSON body gains fields the server has never seen. For the uploads, a missing file or an exception while attaching it must still leave a request carrying only the json part.

The same base class and parameter type are used by ProfilePictureUploadTask, AudioDownloadTask, JsonPostTask, MessageMarkTask, MessageFetchTask and probably other jobs. They all have to move together, or some will no longer compile against the shared base. JsonPostTask keeps priority 2. ProfilePictureUploadTask keeps its retry limit of 10. AuthenticatedJsonObjectRequest has to offer addParam and addFile with the same behaviour as the old part methods, and that class still needs a look. Whatever creates the job manager and enqueues these jobs probably needs the same import change.

A test should build a MessageSendTask and check its settings: priority 1, network required, persisted. Running onCancel should leave the message with status Fail and the cache holding it. For a message with a known set of exposed fields, the serialized JSON should match what the old chain produced. For photo and audio with and without a file present, the request should carry the json part, plus a file part named after the message id only when the file exists. getRetryLimit should equal the superclass value.